The push singleton in the push center package is named PushMessageCenter, but it actually reports push tokens to the server and sets the alias and tags on the active client. Give it a name that says what it does, and have every caller use the new name.

Today, in its register callback, JPushWorker logs the registration id. Only when StringUtils.isNotEmpty passes does it hand the id to PushMessageCenter.INSTANCE.registerToThsWeb. The class's own doc comment says it reports tokens and sets alias and tags, so "message center" misleads anyone reading the worker or the receiver. This is purely a rename. The singleton, registerToThsWeb, parseMessage and requestThsWeb keep their signatures and behaviour, and the empty-id guard in the worker stays as it is. I considered keeping a thin class under the old name that forwards to the new one. Java has no type alias, though, so a forwarder would just leave two entry points to the same singleton. A clean rename of the type and its INSTANCE field is simpler.

Every reference has to move together: this worker's import and call, JPushEventReceiver's registration and message-parsing branches, and PushJobsTest. Other vendor workers probably reference the class too, so I still need a project-wide search. The existing tests should stay unchanged apart from the name. They check that parseMessage("") yields a null id and that requestThsWeb("hwtoken") posts a registration with flag "0".